The receiver null check in the AnimatedVisibility content lambdas, including the slider content, goes through an unclear helper, m7.k.f. It should use the standard Kotlin runtime null-parameter check, so the intent is readable and consistent with the other composable lambdas.

Today SliderAnimatedContent casts its first argument to the AnimatedVisibility scope. It then calls m7.k.f(scope, "$this$AnimatedVisibility") before building the slider with its valueRange and modifier. The call is probably a null-parameter check, but the name says nothing. Sibling lambdas for the banner, premium button, launcher and sessions graph use the same helper, and some also use m7.k.a, which looks like an equality check. I want all of them on the named Kotlin runtime calls. I am not keeping a local alias or wrapper, because the point is readability and one shared convention.

Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument name string. That way a null receiver still fails with the same parameter name. Before I treat this as a pure rename, I still need to confirm that m7.k.f really does this check. The rest of the slider body stays as it is. The other files get the same swap, with Intrinsics.areEqual where m7.k.a appears. A test should pin down that a null scope still throws and names "$this$AnimatedVisibility", and that normal composition is unchanged.